Event names on the app's EventBus are typed as raw strings in every place that posts or receives them, such as "ARTICLES_REFRESH_REQUESTED". A typo compiles fine and silently breaks delivery. Every sender and receiver should refer to one shared, compiler-checked definition of each event name.

In PushItemHolder, the feed-selection branch saves the chosen feed with UserAppPreference, then posts "ARTICLES_REFRESH_REQUESTED" as a bare literal, then posts FeedSelectedDialog. MainActivity's @ReceiveEvents handler matches that same text through its own literal. If either spelling drifts, nothing reports it and the refresh simply never runs. I am putting the names in EventBusWithParams in the events package. They have to be compile-time constants, because they appear inside @ReceiveEvents annotation arrays. I am not going with an enum, since droidparts matches events by plain string names. The constant values must stay exactly the old strings so nothing changes at runtime.

This holder only needs the import and the one swap. The ordering stays as it is: setFeedSelected first, then the refresh, then FeedSelectedDialog. MainActivity, NewsListFragment, PromoPushesDialog and the other files get the same treatment. A test should check each constant against its old literal and confirm that a feed tap still triggers MainActivity's refresh.